The approve-detail screen's presenter still sits on the old MvpPresenter base and registers its approval-info request with addDisposable. It should move to the project's common BasePresenter so the request is tied to the presenter's lifecycle like the rest of its work, and the call is cancelled consistently with it.

Right now ApproveDetailPresenter extends MvpPresenter and, when it loads the approval info, builds the getApproveInfo call from ServiceCache, registers it through addDisposable, then enqueues it with an HttpCallback. The comment says that registration exists so the call is cancelled along with the presenter's other work. Since other presenters are probably being moved onto BasePresenter, this one should follow. On that base the registration method is callWhenReady, not addDisposable, so I switch the superclass and the import and change that single call. The enqueue and the callback stay as they are. I'd rather not keep a local alias or adapter for addDisposable. The intent is to use the new base's own mechanism directly.

I still need to check that callWhenReady really accepts a Retrofit call and cancels it when the presenter is torn down. I also need to check that ApproveDetailView is compatible with what BasePresenter expects, and that the activity attaches and detaches the presenter through the new base's API. The code is sent as given, and the activity only calls this with a non-empty value, so there's no new guard to add. A test should check that destroying the presenter while the request is in flight cancels the call. It should also check that onSuccess still delivers data when the request completes normally.